The list adapter for books stores the row's number label in a local called `nun`, which reads like a typo and hides what the view is for. The same kind of unclear naming shows up in nearby adapters. I want the number view given a name that says what it holds, so the code is easier to read and maintain. The number each row shows, its font and its size must stay exactly as they are now.

In `BookListAdapter2.getView`, the view found by `R.id.num` is held in a local named `nun`. The adapter sets its typeface to either `codaTypeface` or `centuryTypeface`, depending on `AppHelper.fontType`, and sets its text to `position + 1`, so position 0 shows 1. The name looks like a misspelling and says nothing about the view's role. Since it is a method-local variable, renaming it to `number` only touches this method. Its declaration, the two `setTypeface` calls and the `setText` call all have to change together, or the code won't compile.

I'm making the same kind of cleanup in the other adapters. The `contextt` field in `ChapterGridAdapter2` becomes `context`. The inflater declarations in `ChapterGridAdapter` and `BgColorAdapter` are collapsed, and the one in `BgColorAdapter` is given a clearer name. None of this changes behaviour, so no new test logic is needed. At most, an existing adapter test should confirm that the row at position 0 still shows "1" and that the typeface still follows `fontType`. The fixed 16 sp text size on `textView` stays as it is.